The download code builds tasks through AppDownloadManager.createTask from ApkInfo fields named url, name and path. Those names do not say what the values are: the second and third values identify the app's package and its app id rather than a display name or a file path. We want the download-task call sites to read clearly and match what each value means, so nobody passes the wrong one.

In NativeAdImpl there are two places that create a download task. The first is the block whose comment says a task with status 3 and no cloned task info counts as finished. The second sits inside the try that follows AdInfoMapper.convert(eventHandler.request). Both call AppDownloadManager.createTask(apkInfo.url, apkInfo.name, apkInfo.path), then clone the task info and check for completion. AppDownloadManager.resume makes the same createTask call, but then checks for status 2 instead. The arguments are probably the download URL, the package name and the app id. The names "name" and "path" hide that, and "path" reads as a filesystem location.

I will give the ApkInfo fields descriptive names: downloadUrl, packageName and appId. Every reader of those fields has to move along with them, including these two call sites, resume, and AdInfoMapper, which fills ApkInfo. Other users still need a search. I would rather rename than add wrapper accessors, because that leaves one unambiguous name per value. The behaviour has to stay exactly the same, with the same argument order. A test should check that a converted ApkInfo yields the same task, and that the status-3 completion path still calls notifyCompleted.